Our bottom sheets extend base classes that live outside the app. Some use `bottomsheet.BindingBottomSheet`, others use `base.BindingBottomSheet`, and each declares its binding inflater under a different property name. We want every sheet on one app-owned base so the sheets behave consistently and the external dependency can go.

Right now `LockTimeBottomSheet` extends `bottomsheet.BindingBottomSheet` and supplies its view through an overridden `bindingInflaterFunction` property getter that returns `BottomSheetLockTimeBinding::inflate`. Sibling sheets such as `WaiterBottomSheet` and `SuccessBottomSheet` extend `base.BindingBottomSheet` and override `inflater` instead. So there are two parents and two contracts for the same job. I'm moving all of them onto `ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet`, which asks for the inflater through a `getBindingInflater()` function.

For this sheet, only the superclass, the import and the inflater override change. The constructor, the dismiss-only options and `setupViews` keep their current bodies. The new base class probably needs to expose `binding`, `setupViews` and `setCancelable` the way the old ones did. That still needs a check, along with the other sheets that aren't in this batch. A test should inflate each sheet and confirm that `binding` is non-null by the time `setupViews` runs.